The view helper class in ViewUtils names its methods with numeric suffixes, such as setSelected3, isSelected2, setText2, setTag2 and setClickable2. The digits carry no meaning and make call sites confusing. The helpers should use their plain names, with every activity updated to match, so callers read naturally.

PublishClassActivity calls ViewUtils.setSelected3 and isSelected2 to manage the select-all toggle on publish_class_select. It also calls setText2 to fill publish_class_total_num. These helpers are thin wrappers over findViewById followed by setSelected, isSelected or setText. The suffixes tell nothing about behaviour. Once the helpers become setSelected, isSelected and setText, this file stops compiling until its calls are updated, so here I only switch the names. Nothing about behaviour changes.

I am renaming rather than adding plain-named overloads next to the suffixed ones. Keeping both would leave two names for each action and keep the confusion. Every caller has to move in the same change, including TeacherSeniorPaperActivity, MainActivity and probably others. I still need to search the project for any leftover suffixed calls. I should also check that no existing plain-named ViewUtils method with the same parameters clashes with a new name. The compiler checks this step. A manual check that the select-all toggle still sets every student's selection to the new select-all state would confirm the screen is unchanged.